The fragment code is cluttered with redundant casts on every findViewById result. It also has a few unclear spots: the recharge record date picker passes a bare theme number, 3, and some names are misspelled or use snake_case. We want a cleanup pass so these screens read clearly and consistently, with no change in behaviour.

In RechargeRecordFragment.initView, each lookup goes through rootView.findViewById and then casts explicitly to TextView or XListView. findViewById is generic now, so the cast adds nothing and only makes the lines harder to read. BaseFragment.setTitle already relies on that inference without casts. The date picker is built with a literal 3 as its theme argument, and nothing at the call site says which theme that means. I'll replace it with AlertDialog.THEME_HOLO_LIGHT, which needs the android.app.AlertDialog import. I believe that constant's value is 3, but I should confirm it so the dialog keeps the same look.

The same cast cleanup applies to the sibling fragments: VoucherListFragment, AuthInfoFragment, CouponFragment, DelAccountFragment, UnbindPhoneFragment and SubAccountFragment. In BaseFragment.setTitle I'll rename back_layout and trl_title to camelCase. I'll also fix the millisUnitFinished typo in UnbindPhoneFragment.onTick. It is only a parameter name, so callers are unaffected. Each target type is inferred from the field or local declaration, so the declared types must already match the views. A quick manual check that the screens still inflate and the date picker opens with the same style should be enough.